The assistant list screen does not compile against the rest of the app. It imports the resource class from the wrong package. It points at a layout and view ids that belong to other screens or no longer exist. It calls adapter and status-bar methods by names that the libraries in use do not expose. It can also fail when the assistant list request succeeds but the server sends no list.

The screen should build and inflate its own layout. Tapping the chat control on an assistant should still be the only thing that opens it, and the add button should still work. A missing list should show as empty instead of breaking the load.

Right now `AssistantFragment` pulls `R` from `app.R`, while its base classes and app object live under `com.evsavex.gpt`. The fragment passes `R.layout.image_list` to `BaseFragment`. It registers child clicks for `R.id.tv_favorite` and matches the add button against `R.id.image_add`. Those names don't line up with what this screen is meant to host. The adapter setup calls `setAnimationEnable(true)`, and `onResume` chains `d0(false, 0.2f)` and `D()` on `ImmersionBar`. It is unclear what those two short names are meant to be. The intent is plainly "light status bar content with 0.2 alpha, then apply", which is `statusBarDarkFont(false, 0.2f)` followed by `init()`.

The fix is to point everything at this screen's own resources: `com.evsavex.gpt.R`, `fragment_assistant`, `tv_assistant_chat` for the per-item child click, and `iv_assistant_add` for the add button. I'll keep the existing routing as it is. The item handler still fires only for the registered child id, and the `when (view.id)` branch in `onAddButtonClick` still reacts only to the add id. For the adapter I'll assign the `animationEnable` property instead of calling a setter. That is the idiomatic form for the quick-adapter base, and it avoids depending on a Java-style accessor name. I'm not reworking the binding type. It stays `ImageListBinding`, and whether that binding actually matches `fragment_assistant` still needs a look.

On the data path, `response.ret_data` is added straight into `assistants` after a clear. If the server returns a null list, that call fails. Using `orEmpty()` keeps the clear-then-fill flow, so a null payload just produces an empty list handed to `adapter.setList`. I prefer this over an early return, which would leave stale entries on screen.

Other screens such as the chat fragment are being moved onto the same resource and listener names, so the layouts must actually declare these ids. A test should check that the fragment inflates. It should also check that a click on `tv_assistant_chat` reaches the handler while other views in the item do not, and that a null `ret_data` leaves the list empty without throwing.